The payment request note screen hands its button clicks and LiveData updates to separate listener classes, NoteStateListener and PaymentRequestNoteClickListener, each built with the fragment and an index. Those classes cannot reach the fragment state they need: the view binding, the loaded payment request, the delivery notes data, the outlet, the country model and the setup and observe routines are all private to the fragment. They need to be usable from outside the fragment so the listeners can do their work. Nothing about the screen's behaviour should change.

Right now PaymentRequestNoteFragment wires its observers and clicks through external objects, such as NoteStateListener(this, 0/1) on noteDetailsResult and orderCountryResult, and PaymentRequestNoteClickListener(this, 0) on btnPayNow. Those objects get only the fragment reference and an index. Almost everything they would touch is declared private: binding, initialLazy, paymentRequest, deliveryNotesResponseData, outlet, defaultText, countryPresentationModel, and the functions observeNoteState, setupClickListeners and observeRefreshResult. viewModel is already public, which is probably why the listeners can use it today. The listeners live outside the class, so Kotlin's private blocks them, and that is the need here.

I'm dropping private from exactly those members and leaving the rest private: isProcessing, paymentProvider, paymentId, deliveryNoteId and isFeatureEnabled. I considered turning the listeners into inner classes or lambdas inside the fragment, which would need no visibility change. But the code is clearly built around standalone listener types with an index switch, and moving them back would undo that. I also considered internal. It would still hide things from other modules, and these listeners probably sit in the same module. Plain public matches what viewModel already uses, though. Some other fragments, such as SeviDashboardFragment and MtnPaymentFragment, are getting the same treatment on binding and navArgs, so the approach stays consistent.

The lateinit properties other than paymentProvider are now reachable from outside. A listener that reads paymentRequest, outlet or countryPresentationModel before they are assigned will throw UninitializedPropertyAccessException, and binding read outside the view lifecycle will fail the same way. observeRefreshResult must still run while the fragment is shown, because of getBackStackEntry. A test should check that each listener index triggers the expected fragment action, and that the refresh observation still happens only while the fragment is on screen.